The `Playlist` fields and the `PlaylistExpander` constructor now use `id`, `name` and `artwork`. They are no longer `playlistId`, `title` or `coverArt`/`imageUrl`. `Podcast38607_PlaylistManager` still reads `playlist.playlistId` and `playlist.title`, so it no longer compiles against the current `Playlist`. Without it the app and the new playlist manager tests cannot build. The manager should keep doing exactly what it does now, including expanding, reporting cancellation, and broadcasting the playlist id, using the current field names.

Right now this manager reads `playlistId` in five places, one of them the first argument of `Playlist.PlaylistExpander`. One sets the local `pId` when a playlist is present. One passes the id to `broadcastError` on the cancelled path. The other two put `EXTRA_PLAYLIST_ID` on the outgoing broadcast intents, including the `BROADCAST_PLAYLIST_EXPANDED` one. It also passes `playlist.title` as the second argument of `Playlist.PlaylistExpander`. The sibling managers have already moved to `id` and `name`, with `artwork` for cover art. For example, Podcast21325 and Audioplayer now build the expander from `id` and `name`. So the expander's second parameter is the playlist's name, and this class is one of the callers left on the old names.

I'm making a straight rename at each use site. I won't add accessors or compatibility aliases on `Playlist`, because the other managers already read the fields directly. Behaviour should not change. The extras carry the same id value under the same key. `currentPlaylist` is still assigned before sending so receivers see it. The cancelled path still sets `CANCELLED_EXPANDING` before broadcasting the error. I still need to check whether this class copies further metadata onto the expander below the constructor, such as `coverArt`. That should become `artwork` like it did in the Audio583525 manager. A test should confirm that the expanded broadcast carries the same id as the source playlist, and that the expanded playlist keeps the source's name.